Loading the country definitions currently reorders the shared country list into English-name order, so every part of the app that reads that list gets it re-sorted. Only the country selection screen should decide display order: grouped by pinyin initial for Chinese, alphabetical by English name for everything else.

Today the `CountryDefines` constructor fills the code maps and then sorts `countryList` once with an English `Collator` on `name_en`. `CountrySelectActivity` only re-sorts when the language is "cn", ordering by `getChineseFirstLetter(name_zh)`. Every other language relies on the order set at load time. I am moving the English sort into the activity's non-"cn" branch, keeping the same `Collator.getInstance(Locale.ENGLISH)` comparison. The definitions class then keeps its build order. The two-letter and numeric maps are keyed lookups, so they are unaffected. Other users of `countryList` still need a look, in case any of them depended on the English order.

One edge case is how `List.sort` breaks ties. It is stable, so countries sharing a pinyin initial used to stay in English order within their group. Now they keep whatever order the list already has, which may be definition order.

The activity still sorts the singleton list in place. If the language changes, the next sort therefore starts from the previous screen's order.

A test should check three things. In a non-Chinese language the picker shows collated English order, with accents and case not splitting entries. In Chinese the entries are grouped by initial letter. Lookups by code are unchanged.